The view binding for the terms-of-service approval screen looks up its views through helpers with unclear one-letter names (Utils.f and Utils.c). The same file already calls Utils.findRequiredView, and other screens use the same short names. This makes the binding hard to read and review. The binding should use the descriptive lookup and cast helpers, so it reads like standard view binding code and matches the other screens, with no change in behaviour.

Today the constructor fills mTOSCheckBox, mMarketingCheckBox, mMarketingLayout and mTOSTextView through Utils.f(source, id, description, type). The done button is fetched once with Utils.findRequiredView and then turned into mDoneButton through Utils.c(view, id, description, PbButton.class). It is unclear what f and c do until you read the helpers, and one file now uses both naming styles. I will call Utils.findRequiredViewAsType where f is used and Utils.castView where c is used, with the same arguments. The single lookup of done_button stays. That view is still stored in viewDone and still gets the DebouncingOnClickListener, so a fast double tap still cannot send the consent request twice. I could keep the short names and add comments, but the descriptive names already exist and are in use here. Renaming is clearer and costs less.

The description strings such as "field 'mTOSCheckBox'" do not change. Any error that reports a missing or wrongly typed view should probably read the same as before. The same rename is needed in the other binding classes, such as the withdrawal success, redeem selection and profile screens. The activity's @BindView fields and @OnClick need explicit ViewIds entries so they agree with the ids used here. A test should inflate the screen and check that all five fields are bound to views of the right type. It should also check that tapping done calls onDone once, even for a quick double tap.